In the old video channel feed, a partial refresh after liking a video (for example when only the praise count updates) shows a different praise icon from the one shown on the first full bind. The icon should look the same in both cases, not change when a payload update happens.

Right now bindPayloads sets tvVideoPraise activated from templateMaterial.hasPraise > 0 and then picks ic_praise_pressed or ic_praise_default. The Javadoc itself says bind uses a different pair, though it does not name that pair. So when a payload refresh runs, the drawable switches to the other set of assets and the item looks inconsistent. The simplest fix is to use the same two drawables in bindPayloads that bind already uses and to update the comment. Factoring the drawable choice into a shared helper would be neater, but for a one-line mismatch I'd rather keep the edit small. I should still confirm in bind that it really uses that pair and uses the same activated condition.

The rest of the method stays as it is. Bounds still come from getMinimumWidth and getMinimumHeight, and the count text is still empty when statPraise is 0. A test, or a manual check, should do a full bind and then a payload bind for both hasPraise 0 and hasPraise > 0, and make sure the compound drawable is the same resource each time.